The channel handler base class calls Gson and the Flutter MethodCall through single-letter method names (a, z, b, l, t) that are unclear and probably do not resolve against the public APIs the project builds against. That makes the argument-conversion helpers hard to read and likely breaks the build. The helpers should read MethodCall arguments and convert maps, lists of maps and Parcelables with the libraries' documented methods. Behaviour must stay the same: a missing argument gives null, and numbers are still handled by MapNumTypeAdapter.

The handler has three conversion paths. The list helper reads an argument from the MethodCall as a list of maps. It turns each map into a JSON tree and deserializes that into classOfT. The map helper does the same for a single map. The Parcelable helper builds a Gson with MapNumTypeAdapter registered for LegacyMapTypeToken. It serializes the Parcelable to a string and reads it back as the ObjectMapTypeToken map type. All three call methods named a, z, b, l and t. From the argument and return types I can tell what each one is: MethodCall.argument, Gson.toJsonTree, GsonBuilder.create, Gson.fromJson and Gson.toJson.

I'll replace each call with its named counterpart one for one and leave the logic alone. The null check on the argument stays. So do the try/catch around fromJson, the per-item new Gson() in the list loop, and the type adapter registration. I'm not going to restructure anything, such as sharing one Gson instance, because that would mix a behaviour change into what should be a pure naming fix. The overload matters here: the tree-based paths have to use the fromJson that takes a JsonElement, and the Parcelable path has to use the one that takes a String and a Type.

The same naming problem shows up in IGFlutterActivity and FlutterHostFragment. Those also need the Gson calls renamed, plus the FlutterFragment and back-press overrides (provideFlutterEngine, provideSplashScreen, onCreateView, onDestroy, handleOnBackPressed), so everything compiles together. Tests should check three things. A list-of-maps argument converts to typed objects. A missing argument returns null. A Parcelable round trip keeps numeric values the way MapNumTypeAdapter shapes them.